When the start screen is closed, its auto-scroll timer for the company apps strip ("horizontalScrollViewTimer") keeps running. Each visit to the screen leaves one more background thread alive, and it keeps firing scroll tasks against a destroyed activity. Leaving the screen should stop that timer, and a regression test should catch it if it ever comes back.

Right now onCreate builds the timer as a final local, new Timer("horizontalScrollViewTimer"), and schedules the auto-scroll task on it. Nothing keeps a reference, so onDestroy cannot reach it and the non-daemon timer thread lives on. The simplest fix is to promote it to a field on MainActivity and call timer.cancel() in onDestroy. I could move the start and cancel into onResume and onPause instead, but that would change when scrolling runs. Tying the cancel to onDestroy matches where the timer is created and fixes the leak. It does assume onCreate reached the timer line. Probably it always does before onDestroy, but that is worth a look.

The test needs to find this activity's timer thread by name, and ignore any left over from earlier tests. So I snapshot Thread.getAllStackTraces() first, build the activity with setup(), then pick out the new thread named "horizontalScrollViewTimer". Then I drive pause, stop and destroy through an ActivityController, join the thread with a 2000 ms bound, and assert it is no longer alive. That pins down that destroying the activity ends the thread.